A push message whose payload is not JSON, for example plain text, should be ignored quietly, the same way a push without a title is. It should post no notification and it should not fail the receiving code. Today such payloads are not tolerated, so one malformed push can break push handling.

The shared GsonUtils.fromJson passes the text straight to gson.fromJson. For text that is not JSON of the expected shape, Gson throws a JsonParseException, which probably propagates up through the push handling instead of being treated as an empty or unusable push. The push path already handles a push without a title by showing nothing. My plan is to make fromJson answer null when it catches JsonParseException, so callers get the same "nothing usable" signal. I prefer that to wrapping every caller in its own try. Callers that already check for null, or check for a missing title, probably need a look to confirm they cope with a null object and not only a null field.

In the test, I add a plain-text push right after the titleless one. The notification count should stay at 1 and nothing should throw.